The config loader in Config uses short, hard-to-read names for some of its fields and locals: a cryptic file handle name, a lowercase-run-together section variable, and a verbose exception variable. Anyone reading or maintaining the load and save logic has to decode these before following the flow. I want these identifiers given clear, conventional Java names so the class reads naturally. The change must be purely cosmetic: loading defaults, reading cooldowns, flagging player-required commands and saving must all behave exactly as they do now.

Right now Config keeps the config file in a private static field called fconf. It sets it in load to the config.yml inside the plugin's data folder, copies the bundled default only if the file is missing, and parses it with YamlConfiguration. Inside the cooldown loop, each command's subsection lives in a local named commandsec. That local is used to check playerRequired and to read each key's seconds with getInt. saveConfig writes back to fconf and catches IOException into a variable named ioexception. None of this is wrong. The names just don't follow camelCase, and fconf says nothing about its purpose.

My plan is a straight rename: fconf becomes configFile, commandsec becomes commandSection, and ioexception becomes the usual e. fconf is private, so nothing outside the class can refer to it, and the other two are locals. Their scope is one method or one catch block. I won't touch logic I notice on the way, like the playerRequired check re-running for every key, or playerRequired itself being stored as a cooldown entry through getInt. Mixing those in would turn a rename into a behaviour change. Comments, including the non-English one, also stay as they are.

The risk is missing a usage, which would fail to compile rather than misbehave, so the build is the main check. Each old name has to be replaced everywhere it appears: the assignment, the existence check, the loadConfiguration call, the save call, the three commandsec uses, and the catch body. No test needs updating. Any existing load/save test should pass unchanged.